When a player's sign-in fails or is cancelled, the game is never told that the login failed. The channel reports the same code as a success, and a login or account-switch result with a missing or malformed "Ext" sends no callback at all. The game should get the -1 failure callback (10001 for login, 10009 for switch) and show a failure toast, so it does not hang waiting.

Today `GameSdkObject`'s `loginError` calls `onLoginedRequest(loginData, 4)`, which is the same code 4 as success, using whatever `loginData` already holds. So the error looks like a login. In `ZqbSDKManager.onLoginResult`, a missing "Ext" makes `new JSONObject("")` throw, and a missing "status" makes `getString` throw. The catch only prints the stack trace, so no 10001 callback goes out. `onAccountChange`'s parse has the same gap for 10009. I report code 5 from `loginError` so it goes down the failure path. In both catch blocks I send the -1 result through `utility.runNativeCallback` with a toast ("登录失败" / "切换账号失败"). I do this rather than pre-checking each field, because the catch already covers every parse failure. The comments that describe the silent behaviour need updating.

The test reads `loginListener` off the channel and calls `loginError` with an empty `LoginErrorMsg`. It expects the last callback to be `10001 {"result":-1}`. Then it calls `onLoginResult` with only a UserId and checks that exactly one more callback arrives and that it is the same failure.